The chat-reply style screen's view model has fallen behind the shared helpers it depends on. It still uses the old preference calls, imports the style model from its former package, and builds its multimodal client from a value other than the kit name it was created with. It also keeps the last config fetch time in a different store from the one it reads it from, so the 24-hour style cache probably never takes effect and the style config is fetched on every check. The view model should build against the current helpers and reuse its cached styles within the window.

The style-config check in `CalraToViewModel` reads `last_get_config_time` with `PreferenceUtils.get(appContext, SP_NAME, ..., 0)`, so it reads from the `SP_NAME` file. Both writers of that key call `PreferenceUtils.put(appContext, "last_get_config_time", millis)` with no file name: the success path and the `100030` path. If that overload writes to the default store, which seems likely, the reader never sees the stored time and keeps getting `0`. `offset = timeoutBase + millis - lastTime` is then huge, and the JSON is fetched on every check. The other keys already match. `reply_chat_style_json` is written and read without a file name, and `display_chat_style` is read from `SP_NAME` and written with `putToSp(..., SP_NAME, ...)`.

The nearby files are moving to new helper shapes, such as `KitContextHolder.kitContext` and `getCurrentKitName()`. The old `PreferenceUtils` names (`get`, `put`, `getString`, `putToSp`) probably no longer fit the helper this module builds against. I'll move every call to the explicit pair for its store. That is `getValue`/`putValue` for the default store and `getValueFromFile`/`putValueToFile` for `SP_NAME`. The names then show where each key lives, so the timestamp mismatch becomes visible and is fixed by writing it with `putValueToFile(appContext, SP_NAME, ...)` at both sites. I could instead move the reader to the default store. Keeping it in `SP_NAME` puts it beside `display_chat_style`, and the read side already assumes that file.

The default for the time read becomes `0L`. The stored value is a millisecond `Long` and takes part in arithmetic with `System.currentTimeMillis()`. A generic getter given an `Int` default could infer the wrong type or fail to cast what `putValueToFile` stored, so the default has to be a `Long`. `display_chat_style` keeps its empty-string default, and `initCacheStyleList` keeps treating null or empty JSON as "no cache". The other two changes are build fixes. `StyleItem` now comes from `calrato.model`, next to `StyleResponse`. `createClientManager` hands `MultimodalClientManager` the view model's `kitName` instead of `args`. I still need to check that `kitName` is reachable there as a property, probably through the base class, and not only as a constructor parameter.

On existing installs, any timestamp already written to the default store is simply ignored. The first check after the update reads `0L` from `SP_NAME`, fetches once, and from then on the window works. The comments about caching a malformed body until the window ends become true in practice. Before, that window never really held. The `100030` branch still refreshes the time and falls back to `initCacheStyleList()` without reporting an error. Nothing in this file needs more than the renamed calls, but any other reader of `last_get_config_time` should be checked against `SP_NAME`.

A test should cover several cases with a fake network result:
- A successful fetch followed by a second check inside the window should serve the cached JSON without a second request.
- The timestamp should be readable from `SP_NAME` as a `Long`.
- The `100030` response should update that same entry.
- A fresh install should read `0L` and fetch.
- `reply_chat_style_json` should come back through `initCacheStyleList`.
- `display_chat_style` written by `handleStyleList` should be what `parseStyleJson` reads next time.